The callback interfaces that the transfer and document fragments implement use method names that differ from class to class and often do not describe what the method does. Examples are onBackPressed2, setLoading, onFinished and onToggle. Implementers should use one consistent, meaningful vocabulary, so the callbacks are easier to read and wire up across screens.

In BaseTransferFragment the overrides currently carry names that give a wrong idea of what they do. onBackPressed2 always returns true. setLoading ignores its argument and only calls switchStep. The anonymous OnToggleListener passed to RetrofitCalls.postStandingOrder2 defines onFinished, which calls setSendingState(false), and onDocumentCreated, which opens the SMS confirmation using the given string as the phone number. I am aligning these overrides with the renamed interfaces. onBackPressed2 becomes validate and setLoading becomes onCheckResult. In the OnToggleListener, onFinished becomes onSaveResult and onDocumentCreated becomes onError.

The other fragments and draft callbacks have to move to the same names in step with this, for example ExposeOrderFragment, DemandFragment and the three *Callback classes. Otherwise the @Override annotations stop compiling. I also have to update internal callers, such as startLoading, which calls setLoading(true) and must now call onCheckResult(true). The method bodies stay exactly as they are. switchStep still runs whatever the flag, so onCheckResult(false) also toggles the step. The javadoc that mentions setLoading(false) probably needs updating to the new name. A compile-level check that every implementer overrides the new names, plus a test that startLoading still advances the step, would cover this.